The break and event screens open a time picker, but its class is a bare one-line pass-through with no statement of what callers get back. It should be settled as the picker those screens use, handing callers the actual hour and minute picked for them to format.

Right now CustomTimePickerDialog is a thin subclass of TimePickerDialog. Its single constructor forwards the context, OnTimeSetListener, starting hour and minute, and is24HourView straight to super. Nothing in it documents the contract the break and event screens depend on. Those callers probably format the time themselves, so they need the raw values.

I'm keeping it a straight delegation rather than adding custom behaviour. A name like "Custom" invites something such as snapping minutes to intervals or translating the hour, but any of that would change the numbers the listeners receive and break callers that format the time themselves. So I'm formatting the constructor properly and adding a class comment stating that the listener gets the real hour (0-23) and minute (0-59). The call sites in the break and event screens still need a look to confirm they rely on exactly that. A test should pin down that the listener receives the hour and minute unchanged, whether is24HourView is true or false.